The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById infers its return type, these casts are redundant noise. They clutter the code and trigger lint warnings. Please remove them across the adapters, including UploadedFileAdapter, without changing behaviour.

In UploadedFileViewHolder the constructor looks up typeText, nameText, sizeText, viewFileLabel, viewButton and fileImage with explicit casts to TextView or ImageView. The casts add nothing, because findViewById's return type is inferred from the field it is assigned to. The same pattern repeats in PolicyDetailsAdapter, PolicyAdapter, BillAdapter, ClaimStatusAdapter, ClaimAdapter and probably other adapters, so I am handling them all together. I am not adding a view-binding layer, because that would be a much larger change than deleting the casts.

The inferred version behaves the same way: a mismatched view type still fails with a ClassCastException at runtime. viewButton is still looked up under the img_btn_delete id, and the existing comment notes this. BillAdapter also uses that id for its deleteButton. I am leaving the id alone, since renaming it would change behaviour. The one thing to confirm is that the project compiles against an SDK and support library new enough for the generic findViewById. Existing adapter tests, or a build plus a quick render of each list, should be enough to show nothing has changed.